The tablet home screen's billboard and card rows only show static artwork. We want trailers there: the billboard should play the focused hero item's trailer and pause its rotation while one plays, and tapping a card should play that title's trailer. The home screen UI test must keep passing with trailers off, so the billboard still shows its images.

The home screen composable is about to take a trailer view model as a new last parameter, defaulting to hiltViewModel(). The billboard's index callback will also ask it to load a trailer for the hero item, and card taps will ask it for a selector trailer. In production Hilt supplies it. In TvHomeTabsTest, though, TvHomeScreen is built by hand inside TvHost, and I'm not sure hiltViewModel() resolves in that harness. So the test should pass the view model explicitly rather than rely on the default.

To build one I need a TrailerExtractor, a TMDB service and the prefs. The test graph probably has no TMDB service yet, so I'll assemble it from NetworkModule's provider functions (logging interceptor, TMDB OkHttp client with ApiKeysModule's key, Gson) and pass graph.prefs. The test checks Cinemeta and addon rows and that a card opens its detail page. It should see billboard images, not a trailer surface that might try network playback. So before composing I'll turn off autoplay previews through setAutoplayPreviews(false) inside runBlocking. I expect the view model reads that pref and skips loading, but that still needs a check. A short comment will say why trailers are off. The test's assertions stay the same: rows render and a card tap records its type and id.